Several identifiers in the photo upload and logging code are misspelled: TakePhotoUtil's phonename and getPhonename, FileUtil.rotaingImageView, CompressImageUtil.getimage, and LogX.deletLogFile. "phonename" especially suggests a phone name rather than a photo file path. Rename them to correct spellings so the code reads clearly, with no behaviour change.

In RepairPhotoAdapter, the photo flow reads the stored path through getPhonename() and logs util.phonename directly. The field actually holds a generated ".jpg" name, or after onActivityResult a full file path. Its name reads like a phone identifier, which misleads anyone following the upload path. So I am renaming it to photoName and the getter to getPhotoName. While I'm at it, I'm fixing the other misspellings in the photo and logging code: rotaingImageView becomes rotateImageView, getimage becomes getImage, and deletLogFile becomes deleteLogFile.

This is a pure rename, so every caller must move at once or the build breaks. The adapter's two references and TakePhotoUtil's own uses in initUtil, takePhoto, showPhoto and sendPhoto all need updating. The callers of rotateImageView in TakePhotoUtil and RepairImageInfo change too, along with the comment in RepairImageInfo and the javadoc mentions. I'll search the project for any remaining old names, including other callers of the public field. No test asserts behaviour here; a successful compile plus a camera capture and upload that logs the same file name is the check.